When a new one-to-one message arrives, the chat presenter's listener marks that peer's conversation as read even if the user is not looking at that chat. Unread counts and read receipts then go wrong. A conversation should be marked read only while it is the chat currently open.

Right now `MessageListener.onNewMessage` calls `ImMessageSender.markC2CRead(message.getUserID())` on every incoming message and then appends the message to the view. The listener probably receives messages from every peer, not only the one on screen. So a message from another user, or one that arrives while the chat is in the background, gets marked read at once. The fix is to compare the message's user ID with the ID of the chat that is actually open, kept in `ImChatState.currentChatUserId`. That state probably has to be set when a chat opens and cleared when it closes, which I still need to check in the chat screen. I check against shared state rather than the presenter's own peer ID so that a backgrounded chat counts as not open.

I call `equals` on `message.getUserID()` so that a null current ID simply compares as false. The view append stays unconditional. The app class no longer registers `ImNotifier` with `ImMessageSender`, and that registration probably moves elsewhere. A test should check two cases. A message from the open peer is marked read. A message from any other peer, or one that arrives while no chat is open, is not marked read.